The Gantt chart toolbar's view and duration dropdowns break when a localized label contains an apostrophe or other quote-like character, as in French or Italian translations. Building the toolbar data fails or produces mangled entries, so users in those languages lose the dropdowns. Every translated view and duration name should appear exactly as written in the resource bundle, whatever characters it holds.

Right now the loop over GANTT_VIEW_KEY_ARRAY and the one over GANTT_DURATION_ID_ARRAY each build an entry by concatenating the id and the localized name into a single-quoted JSON-like string, then parse it with new JSONObject(String). The name comes from EnoviaResourceBundle.getProperty for the user's language, so its content is not under our control. An apostrophe in a name such as "Vue d'ensemble" closes the quoted value early, and the parse probably throws or yields the wrong object. A backslash would do similar damage. The ids come from constants and are probably harmless, but they go through the same path.

I could escape quotes before concatenating, but that only covers the characters I think of and leaves the parsing step in place. It is simpler to create an empty JSONObject and put viewId/name and id/name as separate keys, so the library handles the encoding. The key names stay the same, so the consumers of these arrays should not need changes. The view filter conditions for experiments and project spaces stay as they are. A test should feed names containing an apostrophe, a double quote and a backslash and check that the stored name equals the input.